The expanded pay button's Stores, QR code and Contacts actions should show the app's standard shopping-bag, QR code and contacts icons, tinted for dark backgrounds. The pay button preview should show each state correctly; today the expanded example is flagged as collapsed.

Right now PayButtonExpandedContent builds its three action icons through payButtonStoresIcon, payButtonQrIcon and payButtonUsersIcon. PayButtonPreview renders payButtonPreviewContent. These lowercase helpers are oddly named for composables, and it is unclear what they draw. Meanwhile, dedicated composables already exist in neighbouring files. ShoppingBagIconContent, QrCodeIconContent and ContactsIconContent wrap the Regular* icons with the icon_color_onDark tint, and PayButtonColumnContent stacks one PayButton per state. All four are private, so this file cannot reach them. I will make them internal, call them directly, and update the KDoc of QrCodeIconContent and ContactsIconContent, because their old comments only stressed that they were private.

PayButtonColumnContent also has a bug. Its EXPANDED example passes isCollapsed = true, which contradicts its own state, so I will drop that argument and simplify the comment. The old lowercase helpers probably become unused, and their call sites elsewhere still need a look. A screenshot or UI test should confirm that each action shows its onDark-tinted icon and that its testTag still resolves. It should also confirm that the expanded preview really renders expanded.